The card-reader session tests and the controller tests each build their own copy of the same listener recorder. Each copy is a dynamic proxy over BBDeviceControllerListener that logs every callback name and its arguments. Each also has its own "last call of this callback" lookup that first idles the main looper. The two copies are line-for-line identical, so any fix or change to how callbacks are recorded has to be made twice, and they can drift apart. I want one shared recorder that both test classes use, with no change to what the tests check.

Right now CardReaderSessionTest keeps two parallel lists, names and args. In setUp it passes BBDeviceController.getInstance a Proxy over BBDeviceControllerListener. The proxy answers the Object methods itself: equals by identity, hashCode as 0, and any other Object method with the string "recorder". Every other method gets its name and argument array appended to the lists. last(callback) idles the main looper through shadowOf, asserts the name is present, and returns the arguments of the final occurrence. BBDeviceControllerTest has the same proxy inside its recorder() method and the same last() body, where its own idle() helper does the looper step. The copies agree only because their code is the same.

I'll move this into a package-private final class, RecordingListener, in com.bbpos.bbdevice next to the tests. It owns names and args, a listener() method that builds the proxy, and last(callback), which keeps the looper idle and the assertion message. A JUnit rule or an abstract base test class would also work, but both test classes already have their own @Rule setup, and a plain object held in a field changes the least. Each test still gets a fresh recorder, because the field is created per instance, just as the lists were before.

In CardReaderSessionTest, last() becomes a delegation. result() clears recorder.names and recorder.args directly, so I make those fields package-visible rather than adding a reset method. The PIN test that asserts onRequestOnlineProcess has not fired now reads recorder.names. The imports for Proxy, ArrayList and BBDeviceControllerListener go away, while List stays because other code in the file still uses it. In BBDeviceControllerTest many assertions read names directly, so I alias the field to recorder.names rather than touch each use. recorder() returns recorder.listener(), and last() delegates. Its idle() helper stays, since other code there probably still calls it.

One subtle point: BBDeviceControllerTest may create more than one listener per test through recorder(), for example when it swaps listeners. Every proxy from one RecordingListener writes into the same lists, which matches the old behaviour where all proxies shared the test's fields. The equals-by-identity behaviour also still holds per proxy instance, so comparing two proxies from the same recorder still gives false.

No new behaviour needs a new test. The check is that both suites behave exactly as before. In particular, last() must still drain the main looper before it looks, otherwise callbacks posted to the main thread would be missed. The missing-callback assertion must keep listing what was recorded, and the clearing in result() must still make later last() calls ignore earlier transactions.